The string helper class is moving from the `util` package with the singular name `StringUtil` to the `utils` package as `StringUtils`. This parcelable chat-issue class still refers to the old location and name. It must be updated so the project keeps compiling after the move.

The class imports `com.ixdarix.knowchat.util.StringUtil` and calls `StringUtil.isNotEmpty` on `provideChatCoverImage` while parsing the XML. That check decides whether to read the value as the url, split on "?" into url, width and height when present, or to leave the url unset and set both sizes to "0". Once the helper lives at `com.ixdarix.knowchat.utils.StringUtils`, the old import no longer resolves. I am repointing the import and the single call to the new name rather than keeping a forwarding class under the old name, since the rename seems to be project-wide and a shim would leave two names for one helper.

The cover-image logic stays as it is. Only the name of the emptiness check changes, assuming `isNotEmpty` keeps the same meaning after the move. That still needs a look, especially for null input. Other files that use `StringUtil` probably need the same edit. A test should pin the three cover-image cases: a value with "?", a value without it, and an empty one.